The servlet tests don't check two upload rules. A `dirTarget` outside the current working directory should be rejected with "Error 0241", and nothing should be written there. A multipart body that ends partway through a part should fail with "Error 0235".

The current fixtures also put every upload under a system temporary folder. That folder sits outside the working directory, so the valid-upload cases clash with the first rule.

I want tests that pin down both behaviours, and fixtures whose normal uploads go to a folder inside the working directory.

Right now the `@TempDir` field `carpeta` is the base for everything: `destino` is `carpeta.resolve("up")`, and the "no/existe" case is built from it too. JUnit creates that folder in the system temp area, which is probably not under the working directory the tests run from. If the servlet is expected to accept only `dirTarget` values inside the working directory, the happy-path tests would be rejected for the wrong reason.

I will keep the JUnit temp folder but rename it `fuera`, since its job is now to be an outside location. `carpeta` becomes a plain field. In `setUp` I assign it with `Files.createTempDirectory(Paths.get("target"), "subida")`, so each test gets a fresh folder under `target`, and I add a short comment explaining why.

This relies on `target` existing relative to the working directory, which is normal for a Maven build but worth keeping in mind. These folders are not removed automatically the way `@TempDir` ones are. I accept that because they stay inside the build output. The `destino` and "no/existe" cases then keep their meaning with no other edits.

In the error test I add a case with `fuera` as `dirTarget` and a valid file, expecting "Error 0241". I then assert that `fuera.toFile().list()` is empty, which shows the rejection happens before anything is written, not just that an error string comes back. I also add a request with boundary `L` that opens a part with a Content-Disposition header and its blank line, then ends with no data and no closing boundary; it should give "Error 0235". I place both cases next to the existing 0223, 0227, 0241 and 0242 checks.